The main activity stores the boolean results of several database calls in local variables (isUpdated, isInserted) that are never read. AddData also copies the parsed balance into a throwaway variable before adding. These produce unused-variable warnings and clutter the code. Please tidy this up without changing what the activity does to the database or the displayed balance.

In four places the activity calls SpinDb.updateTask, SpinDb.updateData or SpinDb.insertData and assigns the returned boolean to a local. That happens in the share handler, UpdateTask, UpdateData and AddData, and none of those locals is read afterwards. In AddData, t is parsed from balance_tv, copied into b, and then b plus bal becomes a. The extra b adds nothing. Both patterns trigger lint warnings and suggest that some result handling is missing when none exists.

The code offers two options. I could start acting on the booleans, for example showing a message when an update fails. That would be new behaviour, though, and this is meant to be a cleanup, so I'll just call the methods as statements and drop the assignments. The calls and their arguments stay the same, so the database side effects don't change. In AddData I'll compute a as t plus bal directly, which gives the same value. Nothing else in the file depends on these locals because they were method-scoped. A quick check is that the balance display and the stored values behave as before after insert, update and share. No new tests are needed beyond existing coverage of the balance arithmetic.